The Robolectric harness that starts the app from the command line only ever launches MainActivity with no intent. Because of that, there is no way to try the share and open paths by hand: text shared into the app, or a markdown file opened with it. I want the harness to be able to start the app as a share of some text or as a view of a given file. It should also print what got imported for the editor, so these entry points can be checked without a device.

Right now Start reads the folder and file properties, builds a LocalDocumentsProvider over the whole filesystem through Host.documents, and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then settles, prints the title and folder, dumps the Compose tree and runs the taps. The incoming-intent handling in MainActivity is never exercised here. ActivityJobsTest covers that path: it sends a SEND with EXTRA_TEXT, and a VIEW of a document URI from Host.documents(...).documentUri, then waits until shell.document has a value.

I'll follow that pattern. A send property gives a SEND intent of type text/plain with the property's value as EXTRA_TEXT. Failing that, a view property gives a VIEW intent whose URI is documents.documentUri on that file. Otherwise the intent stays null, so buildActivity(MainActivity.class, intent) should act as before. Reusing the existing documents provider rather than a file:// URI matters because the app expects a content document for viewing. The test also uses a file URI for a file that doesn't exist, to show the error screen. If both properties are given, send wins. A nonexistent view path should probably surface through the incoming screen's error rather than crash the harness, but that still needs a look.

After Host.settle() I'll print shell.document's value when it isn't null, before the dump. One thing to check is whether Host.settle waits long enough for the import work, which runs off the main thread. The test needs an await loop for that. The class comment should also say what the two new properties do.